Logging calls on JPLog use many overlapping names for the same idea, such as debug, info, d, log, logVerbose, logTagged, logDebugMessage and recordException. Readers can't tell which to use or whether they differ. The codebase should use one consistent, level-named set of logging calls, so that severity is clear and new code follows a single convention.

In this fragment the user-info and Snowplow buttons log through JPLog.debug, and the consent-status coroutine logs through JPLog.info. Elsewhere the same idea shows up as JPLog.d, JPLog.log, logVerbose, logTagged, logDebugMessage, logMessage and recordException. The cause is accumulated aliases. The plan is to converge on a small level-named set: logDebug, logInfo, logInfoMessage, logException. So debug becomes logDebug and info becomes logInfo here, with the same tags and messages. Only the call name changes.

I am folding verbose into debug instead of keeping a separate verbose level, which keeps the set small. A few warnings about routine flow, such as the fragment-replacement traces and the FCM subscription cancel callback, drop to info because they aren't real problems. The JPLog object itself needs a look, to confirm that logDebug and logInfo take the same (tag, message) shape. After that, the old names can probably be removed so the build catches any stragglers. There is little to test beyond compiling and checking that messages still reach the same log output at the intended level.